The naming around reader theming is confusing. The theme we apply to a screen is called `readerStyle`, and the dialog theme is called `dialogStyle`, so both read like the reader style values that `Styler` manages. `Styler` also has uneven registration verbs: add/remove for listeners and addStyledViews/removeStyledViews for views. Callers should see clearly what each theme value is and what each registration call does. Behaviour must not change.

Today `EditNoteActivity.onCreate` calls `setTheme(BookReaderSettings.readerStyle)`. It then registers a system-UI listener, a style listener and its `styleableViews` set through `Styler.addSystemUiListener`, `addStyleListener` and `addStyledViews`. `onDestroy` undoes all three with the matching remove calls before `super.onDestroy()`. `BlocknoteActivity` reads the same settings through `BookReaderSettings.instance.readerStyle` and `dialogStyle`. The problem is only naming. `readerStyle` is really a theme resource passed to `setTheme`, so I'm renaming it `themeStyle`, and `dialogStyle` becomes `dialogThemeStyle`.

On the `Styler` side, I'm renaming the view-set calls to plain `register`/`unregister`, and the listener calls to `registerSystemUiListener`/`registerStyleListener` and their `unregister` forms. I'm not keeping the old names as deprecated aliases. A clean rename keeps one vocabulary, and the compiler flags every missed call site. Other activities that call these probably need the same update, so I'll search the project. Call order must stay exactly as it is: `setTheme` runs before `super.onCreate`, and the unregister calls run before `super.onDestroy`. A test could open and close the screen and check that `Styler` keeps no listener or view reference afterwards.